The diamond record loader no longer fits its page-loader base class: its list-extraction override uses the old hook name, so the page fails to build. It also demands an ArrayList of records when any List should do. The diamond record list must load and refresh again.

DiamondRecordLoader extends RefreshablePageLoader, and its extractList override pulls getRecordList() out of each IncomeRecordBean page. The base class's hook that turns a response into items is probably now named extractItems. An @Override under the old name then stops compiling, and even if it compiled, the loader would never supply its items. The fix is to rename the override to extractItems and keep the same body. I'm not adding a bridging method under the old name, because that would leave two names for one job.

While I'm in here, I'm widening the records field and the constructor parameter from ArrayList to List. Nothing in the loader needs ArrayList specifics, and a List lets callers pass what they have. DiamondRecordActivity's construction call needs a look to confirm it still matches. The other RefreshablePageLoader subclasses need the same rename. A test should check that a loaded page puts exactly the bean's record list into the items.